The view-binding constructors for the wallpaper and video screens name their activity parameter "acvtivity", a misspelling. This makes the code harder to read and search. It should follow the same convention as the field it is assigned to, and the binding behaviour should stay the same.

Right now the WallpaperActivity_ViewBinding constructor takes a parameter called acvtivity and stores it in this.target. It then uses that parameter to fill mToolbar and mWallpaperRecycler by calling Utils.findRequiredViewAsType on R.id.toolbar and R.id.list. VideoActivity_ViewBinding has the same typo and fills mToolbar, mProgressBar and mVideoRecycler the same way. The misspelling does no harm at runtime, but it reads poorly, and it does not match the field it feeds.

I'll rename the parameter to target in both constructors and assign it with this.target = target. I could have corrected it to "activity" instead. I prefer target because it matches the field name. The shadowing is fine because the assignment uses this. Only a parameter name changes, so no callers need updating. The view ids, field names, error message strings and class types all stay the same. A test only needs to confirm that the bound fields are still populated after construction.